Callers that read items from the drawer and checklist adapters have to cast every element by hand. This is because getItems() hands back untyped objects. The adapters should expose their item lists with the proper element type, so these lookups read cleanly and the compiler checks them instead of runtime casts.

Right now ReportUsersDrawerListener takes activity.navAdapter.getItems().get(position) and casts the result to DrawerReportsItemOptionsRight twice. Once is to read getValue(), which tells the search item (101) from a user item (102). The second time is to call setSelected(true) after deselectAll(). The same thing happens in the general drawer listener. The checklist callbacks do it too, wrapping each element in a RecyclerItem cast before calling getData(). The casts are there only because the adapters' item lists are probably raw or Object-typed. Any wrong cast would show up only at runtime.

I mean to give the adapters' getItems() a typed return, probably through a generic parameter on the base adapter. Then each call site can drop its cast, and RecyclerItem imports that are no longer used can go. The inner cast of getData() to CheckList stays, since the data payload is still untyped. Behaviour, including the position lookup itself, does not change. Compiling every call site of these adapters is the main check. Existing behaviour around item selection and swipe directions should stay as it is.